The header-parser helpers that work out an image's orientation and type depend on an in-house byte pool and mark-supporting stream wrapper. Glide's own parsers and buffer pools therefore cannot be passed in directly, and the two disagree on the pool type. The helpers and the file-descriptor readers should accept Glide's array pool and buffered stream, so that callers can use Glide's pools and parsers end to end.

Right now `c_2.a` and `c_2.c` take an `e3.ByteArrayPool`. When the incoming stream lacks mark support, they wrap it in `k3.BufferedMarkStream`, because each parser attempt is later reset to the mark. The `a_2` and `b_2` readers that open a `FileInputStream` on a `ParcelFileDescriptorRewinder` also build a `BufferedMarkStream` over the same pool type. `b_2` passes that pool on to `parser.getOrientation`. A `DefaultImageHeaderParser` with an `LruArrayPool` can't be plugged in cleanly, because the parser expects Glide's `ArrayPool`. I'd rather switch the signatures to Glide's `ArrayPool` and use `RecyclableBufferedInputStream`, which supports mark/reset backed by that pool. Adapting between the two pool types is the other option, but it would just be a second wrapper to keep in sync.

The mark-support check, the null-stream early returns (-1 and UNKNOWN) and the read-limit comment all stay as they are. Only the pool type and the wrapper class change. The constructors and fields in `a_2` and `b_2` have to change too, and any other callers of these helpers probably need a look. A test should run real PNG and JPEG bytes through `c_2.c` and `c_2.a`, including a JPEG with an EXIF orientation of 6. It should also exercise the descriptor-based paths through `a_2` and `b_2`, so that the stream resets between parsers still work.